Across the activities that use JeaEmptyLayout, including this reply screen, the empty/error layout is switched with bare integers such as 1, 2, 3, 4 and 8. Nobody reading a call like setErrorType(8) can tell which state it means without opening the layout class, and a wrong number compiles without complaint. I want every call site to state its intent by name: loading, network error, no data, hidden, and the reply-specific no-data view. Each screen should show exactly the same states at the same moments as it does today.

In this activity the empty layout is set to 2 right after it is found in the view setup, while the first request runs. When a response has code 1 and a message page, it is set to 4 to hide the layout. In the other branch it is set to 8, followed by setTitleContent and setAnswerName filled from getAskInfo(). On a Volley error it is set to 1 with a toast, and showMsgList sets 3 when msgList is null. The ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity and FavoriteExActivity screens use the same numbers for the same states.

I'll replace each literal with a named constant on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and REPLY_NODATA for 8. I prefer constants on the layout class to a separate enum or a new set of setter methods because setErrorType already takes an int. Call sites keep their shape, and switching states inside the layout stays as it is. The main risk is a value that doesn't match. Before touching any caller I'll check that JeaEmptyLayout declares these five constants with exactly these values, because a mismatch would quietly show the wrong state. The 8 case matters most, since the title and answer-name setters that follow it probably only make sense for that reply view.

The same swap has to happen in every activity that calls setErrorType with a literal, not only the ones listed here. Several comments in those files still describe the states as "type 4", "type 2" and so on, and they probably need a look so they don't drift from the names. A test should pin each constant to its integer value. It should also check that this screen still moves through loading, hidden, reply-no-data, no-data and network-error under the same response conditions as before.